In the player class, the field that records which weapon is selected is named as if it were a slot. It actually holds a weapon id from 0 to 19, or -1 for none. The same class also uses "slot" for row indices into the three-values-per-row ammo table, so calls that pass this field to slot lookups read as if a slot were being passed where a weapon is expected. That makes the ammo and table code easy to misread. The field's name should say that it holds a weapon id. Behaviour must not change at all.

Right now `currentSlot` is set only through `selectSlot(value)`, which also recomputes `specialDamage` and shows the weapon icon. Everything that reads it treats it as a weapon id. `getMagazineSize`, `getTableMax`, `getAttackRange` and `getAmmoPerShot` index `WeaponTable.data` at `currentSlot * 5` plus an offset. The group checks compare it against fixed id ranges 0–3 through 16–19. `getWeaponLevel` passes it to `Game.getUpgradeLevel`, and the upgrade switch near line 4787 branches on ids 12..15. `findSlot(currentSlot)` then turns that id into a row index in `slotTable`, and `putSlot(key, slot)` takes an id and a row separately. The value is never a row.

The trouble is purely in the naming. `slotTable`, `findSlot`, `findFreeSlot` and the `slot` parameter of `putSlot` all mean a table row. Meanwhile `currentSlot` means a weapon id, so `putSlot(currentSlot, index)` reads as if a row were being passed as the key. The comments already have to explain the coupling, for example that `selectSlot` must run before `findSlot` and `getTotal` because both read the selection. Calling the field `currentWeapon` makes those lines say what they do.

I am renaming only the private field and leaving the methods alone. `selectSlot`, `getCurrentSlot` and `isNoSlot` carry the same misleading word. But they are not private, so they are probably called from other classes such as `Game`. Renaming them would spread this change into files I'm not touching here. Because the field is private, every access is inside this class. That includes the `Game.player.currentSlot` reads in the saved-weapon restore and the weapon-wheel handler, which go through another instance but still compile only within this class. The compiler will flag any use I miss. Renaming the public methods can be a separate, wider change once I've looked at their callers.

Beyond the field declaration, I have to update every read and the single write in `selectSlot`. That covers `resetLevel`, `putSlot`, `getCurrent`, `getReserve`, the every-third-frame ammo decrement using `getAmmoPerShot`, the reload that moves `needed` from reserve to current, and the two `Game.player` blocks. Two comments mention the field by name and must change with it: the one in `resetLevel` about `findSlot` and `getTotal`, and the `putSlot` doc saying table lookups go through the selection. Otherwise they would point at a field that no longer exists.

The edge cases are unchanged, since no expression changes other than the identifier. -1 still means no weapon, via `isNoSlot`, and `resetLevel` still restores `previous` only when it isn't -1. `putSlot` still saves and restores the selection around its own `selectSlot(key)`. `getCurrent` and `getReserve` still index `slotTable` with whatever `findSlot` returns, so a -1 from `findSlot` behaves exactly as before. I'm not altering that here.

Since this is a rename, the main check is that the class compiles and no stray `currentSlot` remains in code or comments. A useful behavioural test would pin down what the code should keep doing. `putSlot` on a weapon whose table row has 30 loaded and 120 total should store 30 and 90 and leave the prior selection intact. `resetLevel` should end with the same weapon selected as it started with. `getCurrentSlot` should return whatever `selectSlot` last received, including -1.